In the hire-bus booking confirmation screen, the code that builds the journey time text uses a local variable named `ss` for the label string. That label is "depart time" or "pickup time", and later "return by" or "hire till", depending on whether the trip is outstation. The same cryptic name appears in two places. Readers have to work out what it holds each time. Please give this variable a descriptive name in both places so the journey-time formatting is easier to follow and maintain. What appears on screen must not change.

The confirmation screen builds the text of `journeyTimeTextView` in two places. Both start by clearing the text. Each then picks a label string based on `searchBundle!!.isOutStation`: `depart_time` or `pickup_time` first, and later `return_by_time` or `hire_till` in the first block. The label is wrapped in a `SpannableString` and given a `textcolor` foreground span plus a bold `StyleSpan`, then appended to the view. The variable holding that label is called `ss`. The name says nothing about its purpose, and it sits right next to `spannable`, so the two are easy to confuse. It is also reassigned partway through the first block, which makes a vague name even harder to track.

This is purely a readability fix. I will rename `ss` to `label` in both blocks. That covers the declaration, the `SpannableString(...)` construction that reads it, and the reassignment to the return-by or hire-till string. I am keeping `var` and the explicit `String` type because the first block still reassigns it. I am also not folding the repeated span-building into a helper, even though the two blocks clearly invite one. That would make the change larger and harder to review, and the request is just to make the name meaningful.

There are no behavioural edge cases. Each block declares its own local `ss`, so I have to rename every use inside each block's scope and miss none. A leftover `ss` in the reassignment or in a `SpannableString` call would not compile, so any slip shows up at build time. Nothing outside these blocks can refer to the variable, so no other code needs to change. The `searchBundle!!` dereference, the string resources, the colours and the span flags all stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. If there is UI or instrumentation coverage of this screen, a useful check would be that the journey time view still reads the depart-time or pickup-time label followed by the date, then the return-by or hire-till label, for both outstation and local hires. Existing assertions on that text should pass unchanged after the rename.